Across the data-binding classes, constructor and setter parameters have names that say nothing: paramObject, paramView, paramInt, paramLinearLayout, paramRelativeLayout1 and so on. In BottomSheetNumberSelectionBinding, a reader cannot tell from the signature which argument feeds rootLayout, searchInput, icon, container, bottomLayout, recyclerView or titleText. The same is true of the inflate helpers and setViewModel. Views are passed by position, so unclear names make a swapped argument easy to miss. Parameters should carry the name of the field or role they fill. Behaviour must not change.

The abstract BottomSheetNumberSelectionBinding constructor takes the binding component, the root view and the local field count, then seven views. It assigns each view to its matching final field in order. Every parameter is named after its type. With seven different view types here a mix-up would probably fail to compile, but other bindings in the project take two arguments of the same type, such as the left and right RelativeLayouts in CircleProgressBinding. There, generic names like paramRelativeLayout1 and paramRelativeLayout2 hide which one is which. The two inflate overloads and the abstract setViewModel have the same problem.

I will name each view parameter after the field it fills, so each assignment reads this.x = x. For the three arguments passed to super, I will use _bindingComponent, _root and _localFieldCount, the same names several of the sibling bindings are getting. The inflate helpers take inflater and component, and setViewModel takes viewModel. A few other bindings call the int resourceId, but that is misleading, because the value passed up is a local field count. So I am standardising on the field-count name there as well, and not copying resourceId. This is purely a rename. Java binds arguments by position, so callers that pass arguments positionally, subclasses and generated implementations, need no change. The layout passed to inflateInternal, the null parent and false attach flag, and the default-component fallback all stay as they are. One detail: with parameters shadowing fields, each assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay null.

The concrete setViewModel overrides in subclasses, such as FragmentHomeProfileScoreBinding and ActivityScreeningQuestionnaireBinding, are renamed to match their abstract declarations. The remaining bindings in the project are worth checking for the same pattern. Tests should check that inflating the layout still fills every view field with the expected view, and that setViewModel still stores the model and marks the binding dirty where it did so before.